The tests for the published-demand list screen leave two behaviours unchecked. The title bar's menu offers a "demand history" entry that switches the list to earlier demands. Nothing verifies that this view shows only older demands, hides today's, offers no delete control, and retitles the screen. The cancel test on the success screen also stops at the server state. An open note there admits that the "取消成功" toast and the screen closing were never observed. Both gaps should be covered so that a regression in what the user actually sees gets caught.

The activity test currently covers the list of today's published demands and the success screen's cancel flow. The cancel test clicks `tv_cancel`, confirms with "确定", and then polls the server state until the want with that `wantCode` is gone. A comment records that the toast "取消成功" and the activity finishing were not seen under the test. I think the cause is ordering. The server removes the demand before it answers, so polling the state returns as soon as the removal happens, and the assertion runs before the screen has handled the response. The test never waited for the client side at all.

So I flip what the test waits on. I wait for `activity.isFinishing()`, which can only become true after the response is handled. Then I assert `ShadowToast.getTextOfLatestToast()` equals "取消成功". Only then do I check under the state lock that the want is gone. By that point the check is a plain assertion rather than a poll, because the answer implies the removal already happened. This needs the `ShadowToast` import.

For the history view, I seed one earlier want ("前刹车盘") through `WantsTestSupport.want` and one published today ("左前大灯"). I wait until the default list shows one row. Then I tap the title bar's right image, fetch the latest PopupWindow from the application shadow, and click `tv_demand_history`. The wait has to require both a count of one and the "前刹车盘" text. A count of one alone would already hold for the old list, so the switch would pass unnoticed.

After laying out the recycler, the test should pin down three things. "左前大灯" is absent. Any `tv_demand_delete` is either missing or not visible, since the row layout may still inflate it but hide it. The title bar shows the `activity_yjl_parts_release_demand_history` string. I use `findText` on the title view rather than poking at title bar internals. The popup lookup depends on Robolectric tracking the latest PopupWindow. If the menu is built some other way, that step needs a look.